The profile page test only reaches edit-profile by calling a click on the avatar directly. It never checks that the thumbs-up rating leads to the feedback form, or that the more-menu's Favourites, Downloads, Permissions and Edit Profile rows open their screens. It also never checks that a guest who skips login is offered a Log In button on the profile. A user can hit any of these paths, so a layout or wiring break there would go unnoticed. The test should cover each path the way a phone user reaches it, and fail if the control is hidden or has no size.

Today the signed-in test builds the home screen, waits for "Amina Otieno" in tvProfileName, and calls performClick on ivUser. It then reads the next started activity and expects EditProfileActivity with the user's id in "uId". Saving there updates the name to "Amina O.". That bare performClick works even on a view that is hidden or has zero size. So the test proves the listener exists, but not that a user could actually press the control. Nothing covers the rating stars, the more menu, or the guest profile.

I want each control reached as on a real phone. For dialogs and ordinary views I use TestEnv.phoneScreen to lay things out and TestEnv.tap to press, as the neighbouring Home, Portal and homework-scan tests now do. HomeActivity's pages are the exception: a finger tap there gives no click in this environment. For those views I add a small press helper. It lays the view out on the 1080x1920 screen, asserts the view is shown with positive width and height, and only then calls performClick and idles the main looper. A hidden or collapsed button still fails, which is the point, even though the click itself is synthetic.

For the signed-in path I first assert that neither llLogin nor llNoData is shown, so the page really shows the account. Pressing btn_thumb_up should open the rating dialog, and tapping star2 should bring up a dialog holding btn_submit_feedback. I dismiss it so later getLatestDialog calls do not see it. Then I loop over layFav, layDownload, laypermision and layEditProfile. Each time I press ivMoreMenu to reopen the sheet, because choosing a row probably closes it. I then tap the row from the latest dialog and collect the started intent. Favourites should go to DownloadActivity with "isDown" set to "isFav". Downloads should carry "isDown" set to "isDown". Permissions should open PermissionManager. The last row replaces the old avatar click as the way into EditProfileActivity, and the existing save-and-rename checks stay as they are.

The guest path starts from SplashActivity while online. I follow its next started activity into PhoneVerificationActivity, tap btnSkip, and tap btn_continue in the dialog that appears. I idle the looper for 200 milliseconds, since the move onward is probably posted with a delay. I then build HomeActivity from the login screen's started intent and select navigation_profile. The guest page must not show llNoData. Pressing btnLogIn must start PhoneVerificationActivity again.

Some details need care. ShadowDialog.getLatestDialog is global, so every lookup must come right after the action that opens the dialog. The feedback dialog is dismissed before the menu loop so stale state cannot leak into the row lookups. Every view is laid out before it is pressed, so the size check means something. I also need assertFalse, Dialog, View, the list and TimeUnit imports, and references to DownloadActivity, PermissionManager and PhoneVerificationActivity.

The class comment should now describe the stars reaching the feedback form, the menu rows opening their screens, and the guest being offered Log In. The test should pin down four things: which screen each row opens and its "isDown" extra, that a low star rating reaches the feedback form, that a signed-in user sees neither the login nor the no-data block, and that a guest's Log In leads back to phone verification.